The projectile enemy class has names that mislead readers. Its constructor's last parameter is called aActivity, but it is the camera object, and it is handed straight to the base class. The body setup also uses a local alias for FIXTURE_DEF, which makes the shared fixture definition look like a separate copy when it is the same object being changed. Please rename things so the code reads truthfully, without changing how projectiles behave.

Today the ProjectileSprite constructor takes a parameter named aActivity of type org.andengine.b.a.a_2 and passes it unchanged to the BaseEnemy constructor. The same type is named camera or pCamera in the sibling enemy classes I'm tidying alongside this one, so aActivity is simply wrong. In body creation, a local FixtureDef called shapeDef is declared and then assigned FIXTURE_DEF. Its shape is set to the circle, isSensor is set to false, and it is passed to createFixture. Because shapeDef is only a second reference, the new variable name hides the fact that FIXTURE_DEF itself is being changed. The existing comment already warns that the FixtureDef is reused and changed.

I'll rename the parameter to camera in both the signature and the super call. I'll also drop the alias and work on FIXTURE_DEF directly. I'm not switching to a fresh FixtureDef copy, even though the alias hints at one. That would change behaviour, because after this call the shared definition's shape is the circle and isSensor is false, and other code may depend on that state. This is a naming cleanup, not a behaviour change. The circle setup stays exactly as it is: radius 0.5, offset (0, -0.34), disposed after the fixture is created. HeavySprite has the identical alias pattern and gets the same treatment. Callers are unaffected because Java parameter names are not part of the call.

Any test should confirm the behaviour did not move. The created fixture should be a circle of radius 0.5 at (0, -0.34) and should not be a sensor. FIXTURE_DEF should end up holding the circle with isSensor false. The camera argument should still reach BaseEnemy.